The Compose files in this module import standard types under short, meaningless aliases. RowScope becomes a1_2 and Composer becomes h_2, and the lambda signatures in PrivacyConsentComposables use those aliases. Anyone reading consentScreen, acceptButton or declineButton has to look up the import block to learn what each parameter is. The same aliases appear across several other files, so it is a project-wide readability problem. The wanted outcome is that these declarations read with the real type names, and that behaviour, lambda keys and public property types stay exactly as they are.

PrivacyConsentComposables declares three @JvmField vars. The first is consentScreen, typed (h_2, Int) -> Unit and cast to that type at the end of its composableLambdaInstance. The other two are acceptButton and declineButton, typed (a1_2, h_2, Int) -> Unit. h_2 is only an import alias for androidx.compose.runtime.Composer, and a1_2 is an alias for androidx.compose.foundation.layout.RowScope. The compiler treats an alias and its real name as the same type, so nothing about resolution or the JVM signature depends on the alias. It only costs the reader a trip to the imports.

I'm dropping the "as" aliases and importing RowScope and Composer plainly. Then I replace every use in the property types, the lambda parameter annotations and the trailing cast. Nothing else gets an alias in this file, so there is no name clash to worry about. I could add typealiases with descriptive names instead, but that would put in a new layer for types that already have clear names. Direct imports are simpler. The lambda keys (2084606560, -1628720918, 223816773), the skip masks (0xb against 2, 0x51 against 0x10) and the emitted Text content stay untouched. Changing a key would alter how Compose identifies these groups.

The same cleanup is due in the profile singletons (connect and guest register buttons), RevealSwipeSingletons, ProfileScaffoldContent, BoxWithConstraintsContent and ButtonDefaults. In ButtonDefaults, e_2 is really kotlin.Pair, so the when branches just read Pair(...). In files where some aliases stay for now, like h_2 in the lazy column content, I leave them alone even where that half-converts a line. A good check is that the module compiles unchanged and that a screenshot or UI test of the consent screen still renders the accept and decline buttons with the same strings and colours.